The StartApp walkthrough reads the service's isPlaying and the rows' GetToday through its own inline reflection. That makes playing() declare a checked exception and repeats what the new shared reflective call in RadioApp already does. The walkthrough should use that single shared call, so reflection failures surface the same way as in the tests.

Right now StartApp does its own reflection in two places. In the voice step it calls getClass().getMethod("GetToday").invoke(rows) and casts the result to a List to count what was sent today. The playing helper reads radio.service.get() and invokes isPlaying the same way, so it has to be declared throws Exception. RadioApp now has a static call(target, method). It looks up a public no-argument method, invokes it, and wraps any ReflectiveOperationException in an AssertionError. The test classes already use it for isPlaying.

I'll send both StartApp call sites through RadioApp.call. That way playing() no longer needs throws Exception. I considered keeping the local reflection, but it would leave two copies of the same lookup that could drift apart, and the failures would show up differently from the tests. The List cast on GetToday's result stays as it is. The code around these calls, including the sleep and save steps, doesn't change. A quick check is that the walkthrough still prints the playing state and the sent-today count.